Several places check player state with bare numbers: `XlPlayerService.getState() == 1` means playing, and 2 means paused. These sit in the notification bar, the phone-call listener, the play button, the radio fragment and the service itself. Readers have to guess what each number means, and comments like "state 1: playing" are scattered around to explain them. Every state comparison should use shared named values instead, with no change in behaviour.

Today the notification bar in NoticePlayBar compares `XlPlayerService.instance.getState() == 1` in two places. The first decides whether to wire the pause intent. The second chooses between the `ic_notice_pause` and `ic_notice_play` drawables. The same literal 1 appears in MyPhoneStateListener, PlayBtnView, RadioMode2Fragment, and in XlPlayerService's focus-loss handling and lock-screen check. The service's resume branch in mPlay compares `state == 2` for paused and calls `stateChange(1, 0)`. Nothing ties these numbers together, so a mistyped or renumbered state would fail silently.

I'll use a PlayerConstant class in the constant package with PLAY_STATUS_ON and PLAY_STATUS_PAUSE. I could add an enum instead, but getState() and stateChange() already take int values, and the int values are probably stored and passed around elsewhere. Named int constants keep every signature and stored value unchanged, so this stays a pure rename. The constants must keep the values 1 and 2 exactly. That matters for the stateBeforeFocusLoss comparison, which relies on state captured earlier. In this file I only add the import and swap both comparisons.

Other uses of the raw 1 and 2 across the project still need a look. A test should pin PLAY_STATUS_ON to 1 and PLAY_STATUS_PAUSE to 2. It should also confirm the notification still shows the pause icon only while the player is playing.